In InfoUserService, the code that reads the user's name from the subject's principals has redundant casts to Principal. These add noise and compiler warnings. I want that code simplified and the unused import dropped, with the same user name in the source map and in the log message.

When it publishes user info, InfoUserService takes the first element of subject.getPrincipals(). It casts that element to java.security.Principal and calls getName(). It does this twice: once for the USER_NAME_VAR entry in targetMap, and again when it builds the "nome:... ruolo:..." log line. The subject comes from AccessController, so it is probably a javax.security.auth.Subject. Its getPrincipals() returns Set<Principal>, which means the iterator already yields Principal and the cast adds nothing.

I will drop both casts and call getName() straight on the element from the iterator. Once the casts are gone, Principal is no longer named anywhere in the file, so the java.security.Principal import goes too. That depends on the type staying inferable from the generic set. The behaviour does not change: the same first principal is read, and an empty set would throw on next() just as it does now. The guard around this block is unchanged. A test only needs to check that USER_NAME_VAR still holds the first principal's name.